The comments screen no longer builds against the rest of the app. It still extends an old action-bar base class and calls short, unclear methods on the layout manager, the image request, Firebase auth and the emoji helper. It also reads post fields and imports helper classes under names that the shared model and callback code no longer use. The screen should compile against the current activity base, the current `Post` model and the shared `MessageListener` callback. It should behave as before: reverse-stacked comments, the cached post avatar, and a notification when someone else's post gets a comment.

Right now `CommentsActivity` extends `ActionBarHost` and implements `MessageListener` through a method called `j(String)`. Both submit acknowledgements and fetched comment lists arrive through that method. Its layout manager is built as `new LinearLayoutManager(1, false)` and then configured with `m1(true)` and `n1(true)`. The post avatar request calls `e(3)` and then `d(imageView, callback)`. The author check compares `auth.c()` against `post.uid`. None of these names say what they do, and they don't match the APIs the rest of the project is moving to. The sibling screens (`ChatConversation`, `PublishPost`, `GroupConversation`) are being converted the same way. Once the listener method becomes `onResult`, this class stops compiling if it keeps `j`.

The fix is to state each call in terms of the real library API. The activity extends `AppCompatActivity`, and the callback becomes `onResult`, with the javadoc and inline comments that mention `j` updated to match. The layout manager takes a context and `RecyclerView.VERTICAL`, and its two flags are `setReverseLayout(true)` and `setStackFromEnd(true)`. That keeps the newest comments anchored at the bottom. Firebase's `getUid()` replaces `c()`. For Picasso, the request calls `into(imageView, callback)` and uses `NetworkPolicy.OFFLINE` as its network policy. That reads as intended: try the cache first and let `ProfilePictureCallback` handle the miss. I need to import `NetworkPolicy` for this.

The model and helper names have to line up with what the other classes now use. `Post` exposes `postImageUrl`, `birthDate`, `content` and `userId` in place of `picture`, `birthdate`, `description` and `uid`. `ProfilePictureCallback` now comes from `app.social`, as `GroupImageCallback` does for the group screen. `AgeFormatter` comes from `text`, and `AppInitializer.init` becomes `initialize`. `EmojiPopupHelper` exposes `setup()`, `addEditText(...)`, `keyboardIconId` and `emojiIconId`, the same calls `PublishPost` makes. I could add a thin adapter base class to keep the old names alive. That would only preserve names nobody can read, and the other activities aren't doing it, so I'll use the platform classes directly.

The behaviour should not drift. The comments list is still created once, shared with `commentsAdapter`, cleared before the first fetch, and appended to by `onResult` rather than replaced. The birthdate parsing still splits on "-" and relies on the surrounding try/catch for short or non-numeric values. The avatar load still only happens when the URL is not empty. The notification logic keeps its shape. When the result contains "Commented" and the current user is not the author, it builds "<username> Commented on your Post!". The username falls back to "username" if none was stored, and it is sent to the topic named by the author's id, now read from `post.userId`.

Other files still need a look. Whatever constructs or serializes `Post` has to populate the renamed fields, or the screen will show blanks. `CommentsFetchTask` and the click listeners probably call back into this activity by method name and need the new `onResult`. Any theme or manifest entry that assumed the old base class should be checked against `AppCompatActivity`.

Tests should pin down a few things. The project compiles with the renamed listener. The layout manager reports reverse layout and stack-from-end as true. On a "Commented" result, a notification goes to the `userId` topic only when `getUid()` differs from the post's `userId`, and the message uses the stored name or the "username" fallback. The avatar request is made with the offline policy and the profile callback. A malformed birthdate must not crash the screen.